Callers reach the document's format storage through several inconsistent accessor names. Some go through getFormatTable or getFormatRegistry, and the per-type collections are named getShadowFormats, getFillFormats, getCharFormats or getBlockFormats. EDShadow and its neighbours should all go through the document's format manager with one consistent naming scheme for the per-type maps. That makes the code easier to read and changes to format storage simpler.

EDShadow already goes through getFormatManager(), but it calls getShadowFormats() for the lookup in loadFromDocument and again when it fetches the SparseArray that it passes to addFormat on save. Other classes use a mix of accessors: EDPaint calls getFormatTable().getFillFormats(), EDTextFormat calls getFormatRegistry().getCharFormats(), and EDTable calls getFormatManager().getCharFormats(). The code asks for one entry point, getFormatManager(), and a "...FormatMap" naming convention for the per-type maps. So I rename the calls here to getShadowFormatMap() rather than keep the old name or add an alias alongside it. An alias would leave two spellings in use.

Behaviour stays the same. An unknown id still returns early and leaves every field unchanged. addFormat still receives the same shadow array, and the save method still returns -1 for SM_NONE. The format manager class and every other caller still need to be updated so the project compiles. I should check that no call to the old names is left. A test should pin down a shadow save-then-load round trip and the early return on an unknown id.